The ad line classes import the pagereader NetworkUtils under the alias NetworkUtils2. The alias is unexplained and makes the network check before granting free ad time harder to read. Use the real class name so readers can see which utility is called.

In BaseChapterAdLine, the exciting-video completion path checks NetworkUtils2.isNetworkAvailable(client.context) before starting the free-time countdown. NetworkUtils2 is an import alias of com.pelsavo.novel.pagereader.utils.NetworkUtils. AdInspireLine and BaseEncourageLine use the same alias. The "2" suffix suggests a second, different utility, but it is the same class. I'll import NetworkUtils under its own name and call it directly. The reward and reporting logic stays as it is. Before dropping the alias, I still need to check that no other NetworkUtils is imported into these files or visible in the package, because a clash would have been the only reason for it.

I'll make the same change in the sibling ad line classes so they stay consistent. In BaseEncourageLine, I'll also rename onVideoError2 to handleVideoError, since it has the same unclear suffix. Any callers of onVideoError2 need updating. Behaviour should not change. A compile plus the existing tests for the completion path, with and without network, should be enough.